Offer and redemption UI code works around nullable DTO fields with forced non-null assertions and throwaway local copies made right after a blank check. This adds noise and a needless crash path. The same null-safe behaviour should read plainly, with the displayed text and fallbacks unchanged.

Today `offerSubtitle` checks `o.description`, `o.category` and `o.events` with `isNullOrBlank`/`isNullOrEmpty`, then re-reads each property with `!!`. A comment explains that the double-bang is safe only because of the check above. `RedemptionCard` goes the other way: it copies `dto.rewardImage` and `dto.deliveryInfo` into locals before testing them. Both are ways around smart casting. The standard `isNullOrBlank` and `isNullOrEmpty` carry contracts that imply non-null when they return false. So once the negated check passes, the compiler can narrow the property itself, provided it is stable. I can drop both the `!!` and the locals and use the DTO properties directly.

The catch is stability. This only compiles if `OfferDto` and the redemption DTO declare these fields as `val`, in the same module, with no custom getters. I still need to check that before relying on it. Behaviour must not move. A blank description still falls through to category, an empty events list to "Complete to earn", and three events still give "3 steps". Tests should pin that branch order and the hidden delivery row for blank input.